The web-view hooks class no longer builds against the shared bridge code. The settings object and the field-lookup helper it relies on have been reworked with new accessor names and a new method layout, but the hooks still call the old ones: the web-view and nested-object field lists and depths, the two "use the client getter" switches, and the static hierarchy field lookup. The hooks need to follow the reworked API so that client discovery on a WebView (direct fields, one nested object, and the getter paths) behaves exactly as before.

Today WebViewHooks reads six kinds of values from getSettings(). For the first search over the WebView itself it passes getWebViewFields() and getWebViewFieldDepth() into createHolder. For the second search, on the object found inside the WebView, it passes getNestedFields() and getNestedFieldDepth() into wrapObject. When looking up the WebViewClient on SDK 26 and up it checks useWebViewClientGetter(), and for the chrome client it checks useWebChromeClientGetter(). Separately, the field provider handed to the scanner calls the static FieldFinder.findFields(Class, boolean, int, list) after ConfigHolder.getInstance().ensureInitialized().

The need comes from the shared classes being reshaped. FieldFinder now has an instance findFields that takes a FieldCriteria, so the old static four-argument overload collides in name and meaning; the static hierarchy walk is probably exposed as collectFieldsHierarchy with the same arguments. The settings object, probably the Settings that AdManager builds around its AdController, now exposes generic accessors: getPages() and getCount() for the WebView field list and depth, getItems() and getLimit() for the nested list and depth, isEnabled() for the WebViewClient getter switch and isFlagSet() for the chrome client one. I still need to confirm in Settings that each new accessor returns the same value its old counterpart did, because the names carry no hint of meaning and swapping, say, the WebView and nested depth would quietly change how deep the scanner goes.

I would rather call the new accessors directly than keep thin wrappers with the old names inside WebViewHooks. Wrappers would hide the mapping in one more place, and every call site here is a one-line swap of a method name with unchanged arguments and unchanged surrounding flow, so the replacement is mechanical and easy to review.

The edge paths should stay intact. In the retry path where the counter branch is taken, createHolder is still called and then throw null is hit; that shape stays as it is, only the argument sources change. The mismatched check still compares the found object's class with the holder field type before falling back to wrapObject with the nested settings. Every createHolder and wrapObject call site in the file has to be switched, including the duplicate in the retry branch, otherwise the file still fails to compile. Other callers of the old settings accessors or the static findFields elsewhere probably need the same treatment, and that still needs a look.

A test should pin down that resolveClient finds a client held directly in a WebView field within the configured depth, finds one held inside a nested object using the nested list and depth, and, with the getter switches on, prefers the getter path for both WebViewClient and WebChromeClient. It should also check that the field provider returns inherited fields when asked for the hierarchy, as the old static call did.